When the saved-statuses grid is rescanned, for example when the screen resumes after files were deleted, scrolling it during the rescan can make the grid read the list while it is being rebuilt. That can show stale entries or crash. The grid should stay usable and end up showing only the files that remain.

LoadStatusTask scans and sorts in doInBackground, off the main thread. onPostExecute then stops the refresh spinner and either installs a fresh adapter or shows the empty layout. Until then, the old adapter stays on gridView, and it is backed by the same list the worker is clearing and refilling. Any scroll or layout pass during the scan calls getCount and getView on that list while it changes size. That is a cross-thread read, and it can easily go out of bounds.

The simplest fix is to detach the adapter in onPreExecute with gridView.setAdapter(null). onPreExecute runs on the main thread before the work starts, so the grid has nothing to read until onPostExecute attaches the new adapter. I prefer this to copying the list or locking it, because onPostExecute already builds a new adapter. The empty path still shows the no-media layout. A test should delete most files, hold the scan on a manual executor, scroll mid-scan, and check that the final adapter count matches the files that remain.